The wallpaper apply path is hard to follow because its parameter names mislead. The "apply both screens" flag is named as if it meant home only, and the helper entry point has a decoding name with opaque boolean arguments. Readers misjudge which screens get changed. Names should state intent, with no change in behaviour.

In WallpaperApplyTask, the constructor argument called homeScreen is the one that takes priority in the `when`. It sets FLAG_SYSTEM and then FLAG_LOCK, so it really means "both screens". The helper's decodeBitmap passes it the third boolean, z3, while z2 and z go to useLockScreen and useHomeScreen. So the name homeScreen next to useHomeScreen invites the wrong reading. The fix is to rename it to bothScreens and update the comment to match.

Renaming alone keeps the constructor's positional order, so I have to check that callers still map the arguments correctly. ToastLauncher's method becomes setWallpaper with homeScreen, lockScreen and bothScreens parameters. The Kotlin applyWallpaper wrapper and its doc comment have to follow. I'm also giving the showToast and ToastCoroutine parameters readable names, and passing Toast.LENGTH_SHORT directly. A test should pin down that bothScreens still wins over the other flags, and that lockScreen and homeScreen reach useLockScreen and useHomeScreen and are not swapped.